The helper that opens a screen the way a phone would, where the activity registers with HealthHelper before setup so that it is subscribed before the network answers, lives as a static method inside ContentTest. Other test classes, MoreTest among them, reach into ContentTest to call it. That makes one test class a utility library for another and hides a shared piece of test infrastructure in an unrelated place. The helper should live with the other shared test account and wait helpers, so that every test class can use it from one common home and ContentTest goes back to holding only its own tests.

Right now ContentTest declares a package-private static generic method, open(Class<T> screen, Intent intent). It builds an ActivityController with Robolectric.buildActivity, registers the uncreated activity instance with app.events.HealthHelper.register, and only then runs setup() and returns the activity. Its doc comment says this mimics a phone, where the network answers after the screen has started and subscribed. The register-before-setup order is what matters. The activity has to be subscribed before any response arrives, or the test could miss the event.

The problem is where the method sits, not what it does. ContentTest calls open for post lists, post details, promotions and notifications. MoreTest calls ContentTest.open for the leaderboard, the group leaderboard and the yearly goal screens. So MoreTest depends on ContentTest for something that has nothing to do with content. TestAccounts already works as the shared helper class: both test classes use TestAccounts.login and TestAccounts.until all the time. Putting open next to those keeps the pattern of log in, open, then wait until in one class. The alternative would be to leave open where it is and copy it into MoreTest. Two copies would drift apart, and the subscription order in particular has to stay identical in both, so I am not doing that.

The plan is to move the body unchanged into TestAccounts as a static method with the same signature and the same order: build the controller, register with HealthHelper, then call setup().get(). TestAccounts needs the imports for Robolectric, Activity and Intent, and probably a fully qualified reference to HealthHelper as before. I still need to check that TestAccounts is in the same package as the tests, or that the method is visible enough. The old method had no access modifier, which was fine because MoreTest could see it, so the new one should keep at least that visibility.

Every call site in ContentTest then changes to TestAccounts.open, including the bare calls in the push-notification test that throw away the returned activity. The MoreTest call sites change the same way. Some callers pass a null intent, such as PromotionListActivity, NotificationActivity, GroupLeaderboardActivity and YearlyGoalActivity. Robolectric.buildActivity receives that null exactly as before, so behaviour does not change. ContentTest.settle stays in ContentTest for now, because MoreTest still calls it for the yearly goal tests. Moving it as well would be a separate decision.

Edge cases to keep in mind: calling open twice on the same class with the same intent must still give two separate activity instances. The offline leaderboard check and the second NotificationActivity rely on that. A fresh controller per call preserves it. Each of those instances is registered with HealthHelper separately, exactly as before, so whatever that registration keeps across calls stays the same too. The generic bound T extends Activity stays, so PostListActivity and the other subclasses still come back typed without casts.

No new test is needed for a move like this. The existing tests are the check. They should compile against TestAccounts.open and pass exactly as before. The cases that matter most are the ones that depend on subscribing before the first response, such as the leaderboard filling its rows and the promotion detail seeing the refetched view count. Those confirm that the order survived the move. After the change, nothing should call ContentTest.open anywhere in the test sources.